The literacy list test presses a rule by calling performClick on its row container, the ll_item_qe3 view. That goes around what a teacher actually touches, so the test can pass even when tapping the visible rule title does nothing. It should tap the title the way a user would.

tapRule walks each list row's rule children, looking for the rule whose text contains the wanted title. It fires performClick straight on the ll_item_qe3 container. That runs whatever listener sits on the container, but it does not check that a touch on the visible title text reaches it. A layout change, or a child that eats the click, would go unnoticed. Other tests are moving the same way: the week-work test now taps tv_start_time and tv_end_time instead of clicking the row layouts. So I'll use the shared tap helper on the rule's tv_title.

tap is declared to throw Exception, so tapRule has to declare throws Exception too. Its callers probably already allow checked exceptions, but I need to check that. What the test should pin down is that tapping the title text opens the rule, the same way a user's touch does. The search by screen text and the early return after the first match stay as they are.